The Robolectric tests for the main screen duplicate how they bring up a board. BoardTest has its own private helper that builds MainActivity for a given hardware type and pulls out the "mybridge" JavaScript bridge. It hands back the activity through a one-element array. MainActivityTest has near-identical private helpers. Two copies of this setup can drift apart, and the array trick makes the board tests hard to read. I want one shared way, used by both test classes, to create the main screen for a named board and to get its bridge, so that each test reads plainly.

Right now BoardTest has a private board(hardwareType, main[]) method. It calls Panel.device(), builds MainActivity with Robolectric.buildActivity, sets HardwareType before setup(), and stores the started activity in main[0]. It then returns the JsBridge that shadowOf(webView) has registered under "mybridge". The array exists only because the tests need both the activity and the bridge. After the call they reach into main[0] to set DoorCom, opendoor_delay, or to poll goodeey_fd. MainActivityTest carries its own main(hardwareType) and bridge(main) with the same body, so the setup lives in two places.

Panel is already the shared test fixture. It holds device() and waitFor. So I'll move the two helpers there as public static main(hardwareType) and bridge(main). Splitting them, rather than keeping a combined board() that also returns the activity, removes the out-parameter. It also lets a test keep its own local for each board, such as goodeey, coffice and xingma. That matters most in doorRelayOnGoodeeyAndCoffice. There the lambda passed to waitFor captures the activity, and a named final local reads better than main[0]. Panel will need the ActivityController import, and both test classes drop their now-unused Robolectric, ActivityController and shadowOf imports where nothing else uses them.

Ordering needs care. HardwareType must be set on controller.get() before setup(), and Panel.main keeps that order. In the xingma case, though, DoorCom is assigned after setup() and before bridge.setgreen(). That is already true today, since the old code set main[0].DoorCom after board() returned. So taking the bridge after setting DoorCom does not change behaviour; it just reads in a natural order. In the goodeey test the bridge is now fetched after waiting for goodeey_fd != -1, not before. The bridge object is the same either way, so opendoor still runs only once the fd is open.

In MainActivityTest there is one more spot to fix. The gonext test used Panel.waitFor(() -> true) only to flush the main looper. I'll replace that with shadowOf(Looper.getMainLooper()).idle(), which states the intent directly, and add the Looper import. The other call sites just switch to Panel.main and Panel.bridge.

No production code changes, so the existing tests are the check. The xingshen test should still see gpio68/69/138 direction written as "out" and the pins go "010" then "001". Xingma should still write the five bytes AA 13 01 02 55 to the fake ttyS0. Goodeey should still set humansensor value 4 to 1 and then back to 0. Coffice should still flip GPIO 149 from "0" to "1". If any of these fail after the move, the shared helper has changed the order of setup.